Date parsing relies on a `toDateComponents` helper from `korlibs.time` that the library no longer provides, probably after a version upgrade, so the code fails to compile. `parseDate` should keep its current behaviour: return the date part of a strictly formatted string and null for anything else.

Today `parseDate` parses the input with `defaultDateFormat`, keeps the result only when formatting it back yields exactly the original string, then calls `toDateComponents()` and takes `.date`. Any exception is caught by `runCatching` and turns into null. The imported `toDateComponents` extension is what no longer resolves. The parsed object is probably a timezone-aware DateTime, and its `local` property gives the local date-time from which `.date` can be read. Using that keeps the call chain almost unchanged and lets me drop the unused import. I could hand-build a `Date` from the year, month and day fields, but that adds code without gaining anything.

The round-trip check stays as it is, so invalid or loosely matching inputs still yield null. I need to confirm that `local` reflects the parsed offset rather than converting to UTC; otherwise the day can shift near midnight. Other files that used `toDateComponents` probably need the same treatment. A test should check that a valid string returns the expected date, that a non-round-tripping string returns null, and that the day does not shift.